The GUI job tests each carry their own copies of the same dialog helpers. The output-jobs test wraps the shared "act on the next dialog" helper in a fixed delay of 300 ms before acting. The insert-jobs test has its own polling loop to wait for a dialog of a given class. Other test classes keep private depth-first component searches, by class or by name. These copies drift and make every run slower. The tests should rely on one shared set of dialog and component helpers that already wait correctly, with no guessed delays.

In OutputJobsTest, the static onNextDialog calls TestFrames.onNextDialog. Once the dialog is found, it starts a one-shot javax.swing.Timer of 300 ms and only then runs the real action. Its comment gives two reasons for the delay. First, the command's thread should already be waiting in the dialog's show, because a dialog closed earlier would leave that thread waiting. Second, a JOptionPane should have reset its value on showing. Every call in the class goes through this wrapper: choose, the chained "then" action, page setup, print preview and the print-service dialog.

The first reason is already covered in the shared helper. TestFrames.waitForDialog finds a showing dialog. If that dialog is modal, it then polls inModalLoop(), sleeping 50 ms each time for up to 100 rounds, before handing the dialog over. It carries its own comment about a modal dialog closed before its thread enters the modal loop. So the wrapper repeats that guard with a fixed guess. The guessed delay is both slower and weaker than checking the real state. The JOptionPane point probably follows from the same thing: once the thread is in the modal loop, the pane has been shown and has reset its value. DocumentJobsTest already sets a JOptionPane's value through the plain shared helper. Still, I need to look at whether any pane in OutputJobsTest is answered in a way that could race its reset.

I could keep a delay in the shared helper so every test gets it. That would slow every dialog in every test class and still only guess. Instead, I drop the wrapper and call TestFrames.onNextDialog directly at each call site, including the nested one inside choose. That lets the Timer, ActionListener and ActionEvent-related imports go. ActionEvent itself probably stays imported for other uses.

The same cleanup fits the sibling classes. InsertJobsTest has onDialog(Class, action). It is a near copy of the shared thread: it looks for a showing window of a given class, because a dialog from the test before may still count as showing for a moment. Unlike the shared one, it skips the modal-loop check. So TestFrames.onNextDialog gets an overload that takes the class. waitForDialog gets a type parameter and tests type.isInstance instead of instanceof JDialog. The existing no-class form delegates with JDialog.class. The cast to JDialog after the match is still fine, because callers pass JDialog subclasses such as GraphFileChooserDialog.

For component lookup, TestFrames.find(container, type) gains a sibling that also matches by name, where null means any name. The old form delegates to it. InsertJobsTest.named then becomes a call to it with Component.class. DocumentJobsTest drops its private find(container, type, name) and calls the shared form. Its three call sites all pass a null name. Their imports of Window, List, SwingUtilities and similar need trimming. Other test classes not yet looked at may hold more copies and are worth checking.

No behaviour under test changes, so the proof is the existing suite. Page setup should still leave the format null and the document unmodified on cancel, and keep Letter on OK. Print preview should still report its page count. The file choosers should still approve and chain into their follow-up dialog. The image insert should still find a GraphFileChooserDialog and not a stale dialog left showing from the test before. A run with the delay gone should pass repeatedly without hanging. Failures would be most likely in chained dialogs, where the second helper is started from inside the first action.